When a stored or fetched app configuration has a start page web content part with no params, the mapping to the domain start page does not handle it well. A domain web content part needs its params. A part like that should be dropped from the start page, the same way an unrecognised part is, and the rest of the layout should still load. A test should cover this.

In AppConfigMapper, the start page parts loop checks each data part type in turn. The StartPagePartWebContent branch reads getId() and the params and builds the domain part from them, but the domain web content part needs its params. I am not sure what happens today when the params are null, so that branch needs a closer look. It most likely fails or builds a part that is not usable. Unrecognised parts already end up as a null domainPart and are left out, so I will do the same here. I will add a branch ahead of the existing web content branch that sets domainPart to null when getParams() is null. I prefer that over making the domain params nullable, because every consumer of the domain type would then have to deal with the missing value.

For the test, I will extend the existing ConfigurationRepositoryTest trimming step. A regex removes the params object from the web-content part in the stored JSON. The test then checks that the re-read configuration still loads and that its layout has 10 parts, so the web content part is gone and nothing else is lost. I need to make sure 10 really is the fixture's part count minus one.